The row-click listener interface shared by the app's list adapters and holders has an opaque name and an unreadable callback method. That makes every call site hard to read. It should be renamed to say plainly that it reports an item click at a position, without changing behaviour.

Each adapter stores a YKDLoliginidVendaceOversellListener in a field, through a setter with an odd name, and passes it to its holder at bind time. The holder then wires itemView's click to licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). Neither name tells a reader that this is just "the item at this position was clicked." I will rename the interface to YKDItemClickListener and its single method to onItemClick(int position). This adapter needs its import, field type and setter parameter changed. The holders that invoke the callback, such as YKDQuantiseEndocastJordanianHolder and YKDVengeInterlocalHolder, need their call sites changed to the new method.

I could add a second, well-named interface and adapt it to the old one. That would leave two types for one idea, so I will do a plain rename across every importer. The activities and fragments that pass lambdas or anonymous classes probably need their overrides renamed too, and I still need to check them. Behaviour stays the same. Setting a listener still leaves already-bound rows with the previous listener, and a null listener still fails on click. The compile is the main test. A check that clicking a row delivers its position is also worth adding.